The left slide menu fragment keeps a static reference to the hosting Activity for the account portrait and name, which leaks the Activity after it is gone. The static initAccountname can also be called when no fragment view is bound, or after that view is destroyed, and then it crashes or updates dead views. Updating the account header should not keep the Activity alive and should do nothing when no view is present.

Right now the fragment stores getActivity() in mContext, and initAccountname is static, so it uses the mAccountName, mPortrait and mContext bound by whichever fragment last ran widgetInit. The existing comment even warns that it must not run before any fragment has inflated its view. Because these are static fields, the Activity and its views outlive the fragment, and a call before any view exists dereferences a null mAccountName. My fix is to store getActivity().getApplicationContext() in mContext. Glide accepts an application context, and it is the only use of mContext that I know of here. I still need to check whether anything else reads mContext expecting an Activity, such as for dialogs or themed inflation. I also add an early return in initAccountname when mAccountName or mPortrait is null, and I update the comment to match.

To clear the views, I override onDestroyView. Several fragment instances can share these statics, so one instance's teardown must not wipe views that a newer instance has bound. I only null the fields when mAccountName is still this fragment's own tv_user_name, found through mainView. A test should cover four cases: a call with nothing bound, a call after the view is destroyed, fragment A destroyed after fragment B has bound its views (B's views stay), and the portrait loading through the application context.